Several ViewModels expose results typed as a Resource wrapping a nullable payload, such as a nullable list of states, app settings or notifications. A success should always carry a value, so the types should say that, and observers should stop null-checking data that is never null.

In BusinessViewModel, stateListCacheResult is declared as LiveData of Resource<List<StateEntity>?>. HomeViewModel, NotificationViewModel, ContactUsViewModel, PendingInformationViewModel and VideoViewModel have the same nullable inner type on app settings, device registration, state list and notification results. Other fields in the same classes, like syncDataResult and salespersonListResult, already use a non-null payload. So the nullable ones look inconsistent, and they push every observer to null-check the list inside the Resource. I'll drop the inner question mark on both the private MutableLiveData and the public LiveData so the two types keep matching.

This only type-checks if what gets posted is non-null. The repository flows feeding these fields probably need their return types tightened to match, and that still needs a look. Observers that use safe calls or elvis on the data may then show redundant-null warnings and can be simplified. An empty list should still come through as success, not as null. A test should assert that a cached state list is emitted as success with a non-null list.